The detail activity keeps its presenter in a field called presenter3. The name says nothing, and it hints that there are other numbered presenters when there is only one. The field is read in almost every action task, in the back-key handling and in teardown, so the unclear name shows up all through the file and makes the activity harder to follow and review. I want the field to have a name that says what it holds. Behaviour must not change: every request, dispatch, null check and lifecycle step should work exactly as it does now.

The activity creates an OpusDetailPresenter in createPresenter, stores it in the private field presenter3, and returns it. After that, nearly everything goes through this field. initAfterView builds the 10000 request from it. The back key asks it whether to intercept. The download flow pulls checked items from it for 40012. Nearly every inner task's actionBack forwards results to it through dispatchActionBack. Some tasks also read or toggle isEditMode, isSelecting and getChapterParams. Teardown releases the presenter's helper inside a try/catch, calls destroy, and then sets the field to null.

The field holds the only presenter in the activity, so the numeric suffix carries no meaning. Why it is called presenter3 is unclear. Renaming it to detailPresenter matches the presenter type and the activity's purpose. Other files in the same effort probably get similar renames of p0, result1 and imei2 to descriptive names.

A pure rename fits better than wider cleanup, even though the code invites some. Several tasks check the field for null and others do not: DownloadTask, ChapterPlayTask and ResultTask call it directly. One actionBack checks for null twice in a row. Making these consistent, or pulling the repeated dispatch into a helper, would change when a dispatch after destroy throws rather than being skipped. That is a behaviour change and belongs in its own review. I keep every condition exactly as it is and change only the identifier.

The edge cases are all about not altering semantics. The teardown comment that says tasks checking the field do nothing once it is null names the field, so its wording has to follow the rename. The explicit this.presenter3 in the key handler becomes this.detailPresenter. No inner class or local variable in the activity already uses the name detailPresenter, so no shadowing appears. If a subclass or another class used the old name, it would stop compiling, but the field is private, so this should not happen. The base class exposes the presenter only through createPresenter's return value. I still need to look for reflection or string-based lookups of the name, which would fail silently. Comments and ProGuard rules that mention presenter3 need a look too.

Nothing else has to change for this file. The Chinese comments about intercepting the back key, editing and restoring the favourite button stay as they are. The action ids, parameters and ordering stay identical: 40008 and 40009 still get 0 before the request and 1 in actionBack, and "cancel" messages are still filtered. The long-standing quirks stay too: the unchecked tasks, and the unchecked presenter use in initAfterView and the checked-items dispatch.

A test should pin down that behaviour is the same before and after. The back key on the first press should return true when interceptBack says so and fall through otherwise. After onDestroy, a checked task's actionBack should not reach the presenter. A subscribe round trip should send 0 and then 1 to 40008. Beyond that, a successful compile plus a search for any remaining presenter3 anywhere in the project covers the rename itself.